The Compose lambdas and callbacks in this app return Unit through an opaque alias, `g2.n_2.a`, and they do it in many places. That makes the code harder to read and to check against the Kotlin runtime. Every such return should use the standard `kotlin.Unit.INSTANCE`, so that intent is obvious and behaviour stays the same.

In `ListContent`, both branches of the switch end by returning `g2.n_2.a`. One branch draws a `LineChart` at height 150 and the other at 135. What `g2.n_2` really is stays unclear from its name. Since these functions implement `Function2`, the value is probably just the Unit singleton. A reader should not have to trace that. I'll return `kotlin.Unit.INSTANCE` directly. I won't add a local alias or a helper constant, because that would only move the indirection somewhere else.

The same substitution has to happen across the codebase so nothing still depends on `g2.n_2`. That covers direct returns and also the local `unit` variables typed as `g2.n_2`, which become `kotlin.Unit`. Where a file imports `g2.n_2`, the import becomes `kotlin.Unit`. If `g2.n_2` turns out not to be the real `kotlin.Unit`, callers that compare against it by identity would break, so I still need to check that. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.